With a jetpack attached to the infused chestplate, hover mode already brakes a fall, but a player has no way to switch it on or off. The flag can only be set by editing the item's data directly. Pressing the mode-switch key together with jump should toggle hover while a jetpack is attached. A held key combination should flip it only once, and the player should get a single "Hover mode on" or off message. Without a jetpack nothing should happen. Without this, the hover-brake feature cannot be used in play.

Right now the chestplate's tick only reads the "hoverMode" boolean when wing == 1. If jump is down, the jetpack climbs. Otherwise, if hoverMode is set and the player is falling, jetpack(player, armor, true) brakes the descent. Nothing in the armor ever writes that flag, which is why the existing test forces it by putting hoverMode into the tag and saving. So the behaviour exists, but no input can reach it.

I'll add the toggle inside the wing == 1 branch, ahead of the climb/brake decision, so it only works with a jetpack attached. The check is Keyboard.isModeSwitchKeyDown plus isJumpKeyDown. A plain edge detector would need the previous key state stored somewhere. I'd rather reuse the same countdown pattern the boots use to debounce their boost: a "hoverTimer" int in the tag, set to 10 when a toggle fires, decremented toward zero each tick, and the toggle only allowed at zero. It also survives in the item's data with no extra state. The message goes through displayClientMessage with message.emt.hover_on or hover_off, and only when !world.isClientSide, so it doesn't appear twice. Those translation keys probably need entries in the lang file. Because the timer now changes every tick, the tag has to be saved with EMTArmor.save inside the branch.

One edge case is that holding both keys still fires jump, so the same tick climbs as well as toggles. That seems acceptable. Without a jetpack, wing isn't 1, so no toggle and no message.

The test presses both keys with no jetpack, ticks once, and expects hoverMode false. Then it attaches a jetpack, ticks five times, and expects exactly one toggle to true, one message, and that message reading "Hover mode on". Five ticks is under the 10-tick window, so a repeat would show up. Then it releases the keys, sets the fall speed to -0.5, and checks y clamps to -0.1 and that 10 EU are drawn from the chest. The hover assertions move out of the detach test, which then no longer needs CompoundTag.